The generated factories such as ClientFactory import Factory and Provider from in-house packages (app.inject, app.provider) instead of the real Dagger and javax.inject types. The wanted outcome is factories wired against the standard dependency-injection framework so the project builds consistently on it.

ClientFactory implements Factory and keeps contextProvider and interceptorProvider. Each get() call builds a new TrackingRequestQueue from a cast Context and NetworkStatsReporter. Factory comes from app.inject and Provider from app.provider, and the @Override comment names app.provider.Provider. The sibling factories (AppLauncherProvider, ViolationHistorySenderProvider, DelegateFactory, InstanceFactory and others) are moving to dagger.internal.Factory and javax.inject.Provider. Left alone, this class would probably no longer line up with the interfaces the rest of the graph uses.

I swap only the two imports and the override comment. The body of get(), its casts and the ClassCastException note stay as they are. Most siblings take Provider from javax.inject, but one takes it from dagger.internal, so javax.inject is the right choice here. I still need to check that other references to app.provider or app.inject are gone. A compile of the component, plus a test that get() returns a fresh queue on every call, would pin this down.